The registration screen, and a few other activities, call toString() on values that are already strings: country names, category ids, subBrand, countryName, countryNameToCompare and VehicalStatus. These calls do nothing. They clutter the code, trigger redundant-call warnings, and make a reader wonder whether the values are really strings. I want these calls gone wherever the value is already a String, so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: the same text shown, the same comparisons, and the same request properties sent.

In the registration activity, several places convert a value to a string that is probably already a String. Saving selected categories adds getcategoryId().toString() to categoryDataSave. Both the country picker dialog and the adapter's row call setText on getCountryName().toString(). The back-navigation check tests subBrand.toString().length(). The parser loop compares countryName.toString() against the "CountryName" value. The request builder checks countryNameToCompare.toString() against "Kuwait" before adding lat_long, City and Area. The response handler compares VehicalStatus.toString() with "0". String.toString() returns the same object, so every one of these calls is pure noise.

I will simply drop the call and keep each expression otherwise as it is. I could rewrite the comparisons in a null-tolerant form, such as putting the constant first ("Kuwait".equalsIgnoreCase(...)) or using a TextUtils-style helper. I won't, because that would change what happens when a value is null. Today a null countryNameToCompare or VehicalStatus throws on the toString() call. After the cleanup it throws on equalsIgnoreCase or length instead, which is the same outcome at the same point. This is meant to be a behaviour-neutral cleanup, and deciding on null handling is a separate question.

The one thing I must confirm is that each value really is a String and not just some other CharSequence or object. For setText this hardly matters, since it accepts any CharSequence. It does matter for categoryDataSave.add, where getcategoryId() has to return a type the list accepts. It also matters for subBrand, countryName, countryNameToCompare and VehicalStatus, which need String's length and equalsIgnoreCase. I'll check each declaration before removing the call. The same sweep covers the other activities. LanguageActivity has getRegionName(), and HowItWorks has getImagePath() before trim(). FirstTimeParkingAlertsActivity has a throwaway str copy of the Editable, plus result, vehicleNo, status, and a pointless (TextView) cast on txtHeaderInformation. In the Editable listeners, s.toString() has to stay, because there it does real work.

A test should pin down behaviour that is unchanged. The lat_long, City and Area properties should be added only when the compared country is not Kuwait, ignoring case. The parkingStatus preference should be "off" when VehicalStatus is "0". The matching country name should be picked up from the parsed list. The country list rows and the picker should show the plain country name.